Route distances do not match the rest of the app. The route details screen, the route detail list, and the advanced route search either always show kilometres or print distances in their own format, such as "1.40 km". They ignore the distance units the user picked in settings, or show them differently. Every route distance should appear in the user's chosen units, formatted the same way as distances elsewhere in the app.

In RouteDetailsView, legLength multiplies the engine's nautical miles from NavManager.syncGetDistance by 1852 to get metres. The private distance helper then reads distanceUnits from the container's settings, falling back to 1 when settings are null. It converts with Utils.convertDistance and formats "%.2f %s" with Utils.getDistanceLabel. That respects units but uses its own format, so it differs from the other route screens. RouteDetailsActivity and AdvancedRouteSearch are worse: they hardcode "%.2f km" from miles times 1.852.

Utils.getDistanceText already takes nautical miles plus a SettingsData and gives the app's standard text. So I drop the metre conversion and have distance() hand the raw miles to that helper with container.getSettings(). I'm not writing a shared wrapper around convertDistance, because that would keep a second format alive. The null-settings case now falls to getDistanceText, and I should check it copes with null. The Locale and SettingsData imports become unused. RouteDetailsActivity and AdvancedRouteSearch switch to the same call with SettingsData.getInstance. The RoutesTest expectation moves from "1.40 km" to the shared format, "1.4  km". The test should pin that exact string for each leg row.